The settings presenter is typed against the payment screen's contract, so it cannot call settings-specific view methods such as setup and navigation to the main screen. The settings screen needs its own view contract, and the presenter callbacks need names that match the payment contract.

Right now SettingsPresenter extends BasePresenter<PaymentPresenter>. Its view is therefore the payment contract, yet onViewCreated calls view?.setUpView(), and the login path is documented as navigating afterwards. Those calls probably do not belong on PaymentPresenter. I want a dedicated settings view interface that extends PaymentPresenter, so payment callbacks like onPaymentCancelled still reach the view, and adds setUpView and navigateToMain. I prefer this to putting settings methods on the payment contract, which other screens may implement. SettingsActivity then implements the new interface instead of PaymentPresenter.

The PaymentView callbacks are also changing names: trackOrderSaved becomes showOrderSaved and showResult becomes showMessage. Both overrides must follow, and SettingsActivity.onLoginResult must call showMessage. I still need to check other implementers and callers of PaymentView. Behaviour stays the same: a blank location is not stored, and navigation happens in both cases. A test should cover both cases and confirm that showOrderSaved forwards to onPaymentCancelled.